The staff screen for company staff carries names copied from the labor and enterprise screens. Its name-filter helper is called getLaborList and works on variables called "enterprise". The confirm handler for removing a staff member calls a method named deleteEnterprise. Anyone reading or changing this screen is misled about what the data is and what the action does. Please rename these so they describe staff, and the removal action as disabling a staff member. Filtering, the dialog flow and the server request must all behave exactly as they do now.

Today the search box's text watcher shows the full mUserInfoEntities list when the text is empty. Otherwise it passes the text and that list to getLaborList, which builds a new list of UserInfoEntity whose real name contains the input, ignoring case. That method returns an empty list for null or empty input, and its doc comment already says so. Inside it the parameter, the loop variable and the result list are named enterpriseList, enterprise and enterprisesTemp, even though they hold staff. The positive button of the confirm dialog calls deleteEnterprise with the adapter item's id and position. That method fetches the UserInfoEntity at that position and builds RequestParams. The same names appear in the labor and enterprise activities. The other activities are getting the same naming cleanup in this pass, each with its own domain name.

I rename the filter to getStaffList, its parameter to staffList, the loop variable to staff and the result to staffTemp. I rename deleteEnterprise to disableStaff. I prefer "disable" over "deleteStaff" because I take the action on this screen to be disabling a staff member rather than deleting a record. I should check the request this method sends to make sure that word fits. Only identifiers change. The null and empty handling, the case-insensitive contains test and the input order all stay as they are. The text watcher and the dialog callback are the only call sites I can see and both get updated. I should still grep the project for any other caller of getLaborList or deleteEnterprise on this class, since getLaborList is public. The doc comment needs no edit because it does not name the method.

The refactor should cause no change in behaviour. A test of the filter should pin down that "AN" matches a name containing "an", that null and empty input return an empty list, and that order is preserved. Disabling should still send the same request for the item's id.